The model classes, QiniuModule among them, check parameters through a helper called runtime.NullChecks. The rest of the codebase uses the Kotlin standard runtime's null-check intrinsics, so these classes should do the same. That keeps one null-check convention and drops reliance on the separate helper.

Today QiniuModule's setDomain and setToken call NullChecks.checkParameterNotNull with the value and the name "<set-?>" before assigning the field. Their behaviour is right: they reject null. The problem is only which runtime they depend on. Related classes such as ScoreData, Train, CircleView and the click and layout listeners need the same switch to kotlin.jvm.internal.Intrinsics. Wherever a listener uses ActionCallback, it becomes Function0, so no listener is left on ActionCallback.

The fix is to change the import and call Intrinsics.checkNotNullParameter, keeping the "<set-?>" name string exactly, because that name shows up in the exception message. Where checkValueNotNull is used on expression values, the matching call is checkNotNullExpressionValue, not the parameter check. I still need to confirm that nothing else imports runtime.NullChecks before I stop relying on it. A test should check that passing null to setDomain or setToken still throws and leaves the field unchanged, and that a non-null value is stored.